The lifecycle-owner type that AccountSuccessDialog and BackgroundLocker depend on has an opaque name, `m51`. That makes the dialog's public `show(lifecycleOwner)` signature and its lifecycle observer callbacks hard to read and hard to call correctly. The type should be known by a name that says what it is, so the lifecycle-owner role is plain at the call site and in the observer overrides. Dialog behaviour must not change.

In the dialog, `lifecycleOwner`, the optional parameter of `show`, and the `owner` parameters of the three overrides on the `i` observer (`c`, `e`, `o`) are all typed as `m51`. Going by usage, this is a lifecycle owner. The dialog reads `lifecycle` from it and hands `lifecycleBinding` to `c` on that lifecycle. The callbacks show the dialog, dismiss it, and hide it. In BackgroundLocker, callbacks `c` and `o` report `onStateChanged(false)` and `onStateChanged(true)`. The opaque name gives no hint of this role.

I am renaming the type itself to `LifecycleOwner` in the same package, rather than adding a typealias or a wrapper. A wrapper would mean adapting every caller. A typealias would leave two names for one type and would be no help to the Java code in BackgroundLocker. A name clash is a risk, because androidx already has a `LifecycleOwner`. Neither file shown imports it, but any file that does import it alongside this one will need a qualified name or an import alias. I still need to check that.

Every file that imports or implements `m51` has to move to the new name in one step, or the build breaks. That includes the implementations of the other interface methods in BackgroundLocker (`e`, `d`, `i`, `l`) that forward to `z60`, and probably `z60`, `i` and the type's own declaration. The `@JvmOverloads` on `show` means Java callers see both overloads, and their parameter types change too. There is no behaviour change, so a test should pin down that the dialog still shows, hides and dismisses with its owner's lifecycle, and that the project compiles with no leftover reference to `m51`.